The list adapter for the "more apps" screen fills its row views through holder fields named icon and desc. Those names no longer match the shared item holder, whose fields are now avatar and subtitle. The adapter needs to use those names so it compiles and rows still show the icon, name and description.

In getView, MoreAppAdapter inflates item_moreapp_list and builds an ItemHolder. It puts the moreapp_icon ImageView into holder.icon and the moreapp_desc TextView into holder.desc. Later it loads app.picUrl into holder.icon with ic_launcher as the placeholder and sets app.desc on holder.desc. ItemHolder's fields are being renamed to avatar and subtitle, probably so that other adapters can share the holder. After that rename, these references no longer compile. The fix is a plain rename at each place the fields are used: both the assignments and the reads.

The view IDs, the layout and the app.desc property all keep their names. Only the holder fields change, so the binding logic and the recycling through setTag and getTag stay the same. I still need to search for any other code that uses ItemHolder.icon or ItemHolder.desc and update it too. A test should check that a recycled row still shows the right name, the description text and the icon placeholder, and that the button still gets its AppDownloadListener.